On the help page, the embedded web pages cannot use the camera or upload files. The camera and upload support on the chrome client is turned on, but choosing a file or taking a photo does nothing, and permission prompts never reach the page. Help pages that ask for an attachment need this to work.

Today the help activity builds a CustomWebChromeClient and enables camera support and KitKat upload support on it. The lines I have never call setWebChromeClient with that client, though, so the WebView may never use it and its settings have no effect. Even if the client were attached, the activity does not forward onActivityResult or onRequestPermissionsResult to it. The picked file and the permission outcome would never get back to the page. I will attach the client inside the same branch where it is configured and keep a reference in a field. Both result callbacks will call super and then pass their data to the client when the field is set.

The null check matters because the client only exists when that branch runs. I still need to check that CustomWebChromeClient really has public onActivityResult and onRequestPermissionsResult methods with these signatures. A test should show that choosing a file or photo delivers it to the page and that denying permission does not crash the activity.